When the system recreates the web-view message page, for example after process death or a configuration change that rebuilds fragments, the page loses its URL and data and crashes on access. The page should survive recreation and still show the same content.

Right now newInstance assigns the WebViewDisplayMessagePage straight onto a lateinit webViewData field. That only lives in the fragment instance. When the FragmentManager restores the fragment, it builds it through the no-argument constructor, so the field is never set and the first read throws UninitializedPropertyAccessException. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for me. I store the url as a string and the map as a HashMap under "data", since a plain Map is not Serializable. Then webViewData becomes a lazy val that rebuilds the page from requireArguments(), with an unchecked cast on the map.

I'm not making WebViewDisplayMessagePage Parcelable, because that would touch another file, and two primitive-ish fields are easy to carry. Any code that assigned webViewData from outside will no longer compile, so those callers still need a look. The url read uses !!, which assumes url is never null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that url and data match what went into newInstance.